Error payloads are typed as ErrorInfo2 in DispatchObserver and in the many other result dispatchers and callbacks. That name suggests a second, parallel error type, which is confusing. These call sites should use the single ErrorInfo type from app.request instead, with no change in behaviour.

Right now DispatchObserver imports app.request.ErrorInfo2. For kinds 0 and 1 it casts the incoming payload to that type and posts only errorInfo.errorCode as a failure, to RequestCallViewModel.enterLiveData for kind 0 and to MomentViewModel.commentsResult for kind 1. The cast only needs errorCode, so switching to ErrorInfo changes nothing here as long as that class exposes the same field. The same pattern appears across FollowStateCallback, ResultDispatcher, FragmentObserver, MultiEventObserver and others, and some of those also read errorMsg. I change the import and the casts everywhere in one pass. Keeping a typealias would leave two names for one thing, so I don't add one.

The real risk is the cast. If whatever produces these payloads still creates ErrorInfo2 instances, each cast to ErrorInfo throws at runtime instead of failing at compile time. So the request layer that builds the error objects probably needs a look, and any leftover ErrorInfo2 references need a project-wide search. The comment that names the type gets updated too. A test should feed an ErrorInfo into kinds 0 and 1 and check that the failure carries its errorCode. It should also check that kind 2 still posts the payload as a success.